Calls to VolleyUtils.getRequest pass the HTTP method as a bare literal 0, so a reader has to know Volley's constant values to tell which method each call uses. The call sites should state the method by name so it is obvious and harder to get wrong.

In LearningDetailActivity.getData, the call to VolleyUtils.getRequest for GET_TRIANING_FILE_DETAIL passes 0 as its fourth argument and 3 as its fifth. Judging by where the literal sits, the fourth argument is probably the method, and in Volley Request.Method.GET is 0. Writing it as a number hides what it means. It also makes it easy for someone to type 1 expecting GET and get a different method without noticing. The same pattern appears in the fragments, NoticeUtil and ProfileInfoActivity, so I am fixing them all in one sweep rather than file by file.

I am using Volley's own Request.Method.GET constant rather than adding one to VolleyUtils. It matches the library the request is built on, and because the value is still 0, the requests sent do not change. I also want to check that the parameter really maps to a Volley method and not to some local code. Each file needs an import of com.android.volley.Request. The trailing tag values (3 here) stay as they are. There is no behaviour to test beyond the project compiling and requests still going out as GET.